The type for a news source group (a group with a title, symbol code, series, overlays and a dirty flag, returned by the chart config's getGroups()) is named ChartConfig3. The name hides what the type is for, so every news screen and loader that uses it is hard to read. It should carry a name that says it is a news source group, used the same way everywhere.

Right now getNewsCacheItems in the edit-sources activity reads getUserSession().getAppConfig().getContext().getChart().getGroups() into a List of ChartConfig3. It walks the list and returns a one-element list with the first group whose getTitle() equals newsCacheId exactly. The same type is used in QuoteListFragment2, EntryCollection, PartnerCelltickLoader, NewsTabsFragment and CeltickTwoRowsView. All of them treat it as a news source group: they check titles, "ribbon" symbol codes, series against overlays, and isDirty. Calling it a chart config misleads readers, so I am renaming the type to NewsSourceGroup and not adding a wrapper or alias.

The rename is mechanical. I change the import in this activity, the method's return type, and the local names, so chartConfig3List becomes newsSourceGroupList. Behaviour stays exactly the same, including the early return on the first match and the exact title match. The doc comment on EntryCollection and the casts in CeltickTwoRowsView need the new name too. Any remaining references, such as CelltickSourceLoader.filterSelected and the type declaration itself, still need a look. A successful compile is the main check. A test should confirm that getNewsCacheItems still returns the first exact title match.